The private-story recipient picker logs nothing about the row for the linked app's story. We want a one-time "seen" event for that row, logged under the module the picker was opened from, so product can measure how often people see it.

DirectPrivateStoryRecipientController holds the fragment, the UserSession, a stateStore map, the selected target and the media list. It has no analytics context at all. Without knowing which AnalyticsModule to log under, and without a guard, any impression event would either have no source or fire every time the row is bound. I am adding an analyticsSource field and an impressionLogged boolean to the controller. I am putting them on the controller and not in stateStore because typed fields are clearer and the flag only needs to last as long as the controller.

Other code still has to set analyticsSource when the controller is built and flip impressionLogged where the row binds. That binding is probably in an adapter or view binder that still needs a look. The module name should be read through the new BusinessFlowUtils.getModuleNameChecked, so a missing source fails loudly and does not log a null name. A test should check that rebinding the row logs the event exactly once and that the logged module name matches the source.